In the add-services list, if I turn a service's switch on and then scroll that row off screen and back, the switch shows off again. My choice is still pending, but the row no longer shows it. A row that is bound again should show the toggle I made.

Right now getView detaches the checked-change listener and then calls setChecked(s.isActive()), so the switch only ever shows the item's own flag. The listener writes each toggle into activeStates and leaves the ServiceInfo alone. The item is only updated later, when the sums or the list are read. So a row that is bound again, whether recycled or scrolled back, falls back to the stale flag and hides the pending toggle. The fix is to read activeStates.get(position, s.isActive()) when binding. A pending entry then wins, and positions with no entry fall back to the item's flag.

I could write through to the item in the listener instead. But the existing comments describe the deferred design, and I don't want to change when the item mutates. Compulsory rows stay non-clickable, and that is unaffected. A test should check one thing: toggle row 0 on, rebind it through getView with that same view, and the switch is still checked.